In the order list adapter's getView, the current order is held in a local called `vo`, a leftover value-object name that says nothing about what it holds. Rename it so the row-binding code reads clearly. No behaviour should change.

getView in OrderAdapter takes the Order at `position` from `data` and stores it in a local named `vo`. That local fills the shop name, the formatted creation time, the price through the money_chinese format string, and the order id through String.valueOf. It is also passed to the new OrderClickListener made on each bind. The name `vo` is unclear next to the Order type, and the comments around it talk about "this order", so I want the local called `order`. A broader rename of the adapter or of Order's fields is out of scope.

This is a pure rename, and the local is only used inside this block. I have to replace every use, including the one passed to the listener constructor, or the code won't compile. The existing comments on the price format, on String.valueOf, and on the per-bind listener still hold and stay as they are. No other file needs to change. Behaviour is unchanged, so a row-binding test should still see the same text and the same order on click.